The push client registers its token and binds the client id, but no real path turns an incoming FCM message into something the user sees. Today the only proof that a push opens the app is a hand-built "clicked" broadcast. A message delivered through FCM should show a notification with the message's title. Tapping that notification should open InterfaceActivity with the message's data. Separately, the token should stay registered after a successful registration. Nothing should clear its registered state or send an unregister request. Without both, users never see order pushes, and the device may drop out of push.

Right now the test proves the click path by building an Intent with the app's `.msg.receiver.action`. It puts `JDPushMessageReceiver.ACTION_NOTIFICATION_CLICKED` and the raw JSON in the extras, hands that straight to `JDPushReceiver.onReceive`, and checks that InterfaceActivity starts with `TAG_PUSH_DATA` equal to the string. That skips everything between FCM and the tap, so it would pass even if no notification were ever posted. On the registration side, `JDPushMsgParse.doAfterRegisterDT` calls `updateRegisterDtAction(false)` before it even looks at the reply. That clears the "registered" flag on every registration. It probably lets later logic treat the token as unregistered and send a 1009 request.

I'm dropping that reset, and the test should assert that `getRegisterDtAction()` is still true and that no request starting with "1009:" reached `PushServer`. For delivery, I'm giving the module its own `FcmMessagingService`. In `onMessageReceived` it turns the data map into a JSON object and broadcasts it as arrived. Unless `CommonUtil.getUseNotify` returns "0" or "false", it also posts a notification. The title and body come from the data keys when present, and otherwise from the FCM notification payload.

I could point the tap's PendingIntent straight at InterfaceActivity. But that would skip `JDPushMessageReceiver`, which already knows how to turn a clicked message into the right screen. So the tap goes back to the service as a `getService` PendingIntent with its own action. `getStartCommandIntent` lets that one intent through, and all other FCM events still go to the superclass queue. `handleIntent` then sends the usual clicked broadcast through `SendBroadcastUtil`, with the notification id and the message. The app's receiver contract stays exactly as it is.

There are edge cases to handle. The notification id is the JSON string's hash, and that same id is used as the PendingIntent request code, so a different message gets its own notification and extras. The PendingIntent needs `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. On O and later, a channel has to be created first. The small icon falls back to a stock drawable when the app has none. A message with neither a title key nor a notification payload gets a null title, which is acceptable.

The test should build a Bundle with title, `xm_topicCode` and `orderId`, and feed it to `onMessageReceived` through `Robolectric.setupService`. It should then read the first notification from the shadow NotificationManager and check its `EXTRA_TITLE`. Next it pulls the saved intent from `contentIntent`, starts the service with it through `buildService(...).create().startCommand`, and takes the next started activity. JSON built from a map has no fixed key order, so I assert that `TAG_PUSH_DATA` contains `"orderId":"77"` rather than comparing whole strings. The old receiver import goes away.